The deep-links interactor and the activity context holder make callers use getter methods (getLoadingFlow(), getActivityContext()) where Kotlin properties would read naturally. Switch the loading UI manager and the related view model to property access, so that callers use one consistent, idiomatic style.

The loading UI manager observes deepLinksInteractor.getLoadingFlow() and reaches the current activity through activityContextHolder.getActivityContext(). In both dismissFragment and showOrUpdateFragment it casts the result to FragmentActivity and drops the state change when that cast fails. Once those APIs are exposed as properties (loadingFlow, activityContext), every call site has to move to property syntax. LoadingOperationViewModel needs the same edit in two places: the mapped flow and the seed it builds from loadingFlow.value. Other users of these getters probably need the same update, and I still have to check for them.

Behaviour should not change. The null/cast fallback and the "dropped, not retried" path stay exactly as they are. I also keep the view model seeded from the current value so its first frame is not a Loading default. A new DeepLinksInteractorTest runs the interactor as DI builds it, and it should confirm that routing and loading-state emission still work after the rename.